The trace checker no longer fits the configuration model that the rest of the SDK now uses. Page configuration is held under a different field, and each attribute keeps its configured expression under another name. The helpers that suggest similar pages and views now return structured entries instead of plain name strings, so the checker no longer lines up with them. The checker needs to read the current model again so that page checks, attribute checks and "did you mean" hints for unconfigured pages and views keep working. The hints should carry the structured entries through to the check results.

Today the checker reads the old shape of the config. When `pageHotConfig` is false, it returns early if `configDataModel` or `configDataModel.configModels` is null. Otherwise it asks `Utils.getPageSimilarityTrace` for a `Set<String>` of similar pages and stores it on the page check. For views without a track config, it sets code 3 and stores a `Set<String>` from `Utils.getSimilarityView`. Attribute handling reads `attr.express` in two places. The first decides whether an attribute needs view or page data, skipping it when the expression is null or mentions "special" or "pageData". The second passes it as the configured value into `CheckResult.AttrCheck`.

The model has moved on. Page configuration now lives in `pages`, and the attribute's expression is `value`. The similarity helpers now return `List<CheckResult.SimilarityTrace>` rather than bare strings. So the fix is a straight realignment rather than any new logic. The early-return guard checks `pages` instead of `configModels`. Both attribute reads use `attr.value`. All four similarity call sites declare the list type: the hot-config path, the unconfigured-view path in the single-view check, and both the page and view branches of the view-trace-data path. I'd rather not turn the structured results back into a set of names at the call sites. That would throw away whatever the new entries carry, and the setters `setSimilarityPages` and `setSimilarityViews` probably need to accept the list type anyway. I still need to confirm that in `CheckResult`.

Edge cases should behave as before. A null `pages` still returns `pageHotConfig` unchanged, which is false in that branch. A null `attr.value` still means the attribute is skipped in the data-needs check. It still reaches `AttrCheck` as a null configured value in the comparison loop, as the old field did. The semantics of the "special"/"pageData" and type "2"/"3" filters stay the same.

Alongside this, other callers adjust as well. The `CheckResultWrapper` constructors in the crawlers now take cid, appId, app version and base URL. The view-id generation is renamed in the snapshot code. I should grep for any remaining `configModels` or `express` reads. A test should check three things. First, a config with null `pages` makes the hot-config check return false without calling the similarity helper. Second, an unconfigured page or view gets code 3 (for views) and carries the list returned by the helpers unchanged. Third, an attribute's `value` appears as the configured value in its `AttrCheck`.